The bill-splitting code in MainActivity's Calculate() is hard to read because its local variables have garbled or cryptic names. Examples are str_no_of_ppe and str_no_drink_oe for the people and drink counts, and per_p_b for the rounded per-person drink bill. The taxi fare screen has the same problem with bakBill, BagBill and tip. These names make the split logic hard to follow and review. I want the locals to have clear names that say what they hold. Nothing the user sees should change: same parsing, same rounding, same displayed values.

Calculate() reads five text fields into local strings. It parses the people and drink counts only when the string is non-empty, then rounds the per-person drink amount with a US-locale "##.##" DecimalFormat before putting it in text_person_drink_bill. The logic is fine, but the names aren't. str_no_of_ppe and str_no_drink_oe look like typos of "people" and "drink", and per_p_b says nothing about what it holds. I'm renaming them to str_no_of_people, str_no_of_drink and person_drink_bill so they match the txt_no_of_people, txt_no_of_drink and text_person_drink_bill fields they come from or feed. In the taxi fare activity, bakBill becomes bagBill, the formatter BagBill becomes bagFormat, and tip becomes tipFormat. That fixes the misspelling, the capitalised local, and the formatter name that could be mistaken for a tip amount.

This is a pure rename. I'm not tidying the guards along the way, even though they are odd: toString() on a String, comparing a string to "" with !=, and trim() on a value that is already trimmed. Changing any of them mixes behaviour edits into a naming cleanup and makes review harder. The existing comments already describe the divide-by-zero behaviour when no_of_people is still 0, giving Infinity or NaN, and that stays as it is.

Each old name must be replaced at every use inside its method, or the build breaks. The compiler will catch any I miss. Nothing outside the methods refers to these locals. No new test logic is needed. A check that a given bill, tip, people count and drink count still produce the same rounded per-person text on both screens would confirm the outputs are unchanged.